ChangePwd2 no longer compiles against the reorganized common utility library. The logger class now sits under LogUtils, and the result-delivery call the page makes on its result holder has been renamed. The page must build again and still return RESULT_OK to its caller.

When the nested verification step with request code 100 comes back with RESULT_OK, ChangePwd2 calls deliverResult on a new ChangePwd2Result and then finish(). Any other result is still consumed, so the page stays open. The shared utilities have been regrouped, and two references here break. First, Logger2 is now nested as com.minelio.commonutil.LogUtils.Logger2. Second, the result-helper method has probably been renamed to finishWithResult, since sibling screens such as ChangePwd2L, ComposeVote and ComposeVideo move to that name too. I am updating the import and the call site and leaving the flow itself unchanged.

I am keeping the explicit finish() after finishWithResult. That matches the sibling pages. I still need to check whether finishWithResult already finishes the activity, because that would make the extra call redundant but harmless. A test should confirm that RESULT_OK from request 100 reaches the caller and closes this page, and that a non-OK result leaves the page open.